The app's animations are built on an in-house `com.anim` animation package, which provides `FloatAnimator`, `AnimationEvent`, `AnimationCallback` and `PropertySetter`. We want every animation to run on the standard NineOldAndroids API instead (`ValueAnimator`, `Animator`, `AnimatorListenerAdapter`, `ViewHelper`). Then the project stops depending on the custom package, and listeners written against the common Animator interfaces can be shared. Behaviour must stay exactly the same. In the optimize screen, the snapshot view still collapses to zero height and the ripple still rises afterwards.

In `OptimizeFragment`, when there is no snapshot, the code builds a `FloatAnimator.ofInt` that runs from the snapshot view's current height down to 0. Its `FloatAnimator.UpdateListener` reads the animated value as an Integer and writes it into the view's layout params as the height. A separate `AnimationEvent.Listener` calls `rippleView.rise(2000)` when the animation ends, and its start, cancel and repeat callbacks are empty. The only reason to touch this code is the project-wide move away from the `com.anim` types. The logic itself is sound.

NineOldAndroids matches the old API almost one for one. I will use `ValueAnimator.ofInt` with the same int array, `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate(ValueAnimator)` keeps the Integer cast, and `Animator.AnimatorListener` for the four lifecycle callbacks. I could switch to `AnimatorListenerAdapter` and drop the empty overrides, as the other screens do. But keeping the full `AnimatorListener` keeps the edit mechanical and the body unchanged, and I see no gain in restructuring it. Duration, interpolator and whether start is called are set in code I am not changing. I should confirm that those calls still compile against `ValueAnimator`, in particular that the `setDuration` return type still chains the way the old code expects.

The same swap has to happen everywhere `com.anim` is used. That covers the result activities, where `PropertySetter.setAlpha` becomes `ViewHelper.setAlpha`, and `ScanAnimationView`, whose public `setAnimationCallback` will now take an `AnimatorListenerAdapter`. It also covers the callback-recording test helper and, after that, the build dependency. A test should check two things. The snapshot view's height should reach 0, and `rise` should be called only once the collapse ends. Start and end callbacks should still arrive in order for the scan and perfect-view animations.